The composable lambdas built in ItemsBatchAction's three branches pass their arguments to ComposableLambdaImpl in the wrong order: the content object first, then the tracking flag, then the integer key. The constructor takes the key first, then the flag, then the block. The same mistake appears wherever ComposableLambdaImpl is built across the codebase. The wanted outcome is that every construction passes the key, flag and content in the right positions, so the list items in this action compile and render as intended.

In ItemsBatchAction, kinds 0 and 1 each build a TagListRenderer and kinds other than 0 and 1 build a ListRowContent. Each branch wraps its content in a new ComposableLambdaImpl and hands it to addInterval. All three calls order the arguments as renderer, true, key: 802480018 for kinds 0 and 1, and 2039820996 for the others. The constructor expects the integer key first, the boolean tracked flag second and the lambda block last. As written, the calls either fail to match the constructor or put the values in the wrong places.

The fix is to reorder the arguments to key, flag, block in each branch. The keys, the true flag, the renderers, the dispatchers and the key factories all stay as they are. I could add an overload or a small helper that accepts the old order, but that would hide the mismatch and keep two calling conventions alive. A plain reorder matches how the runtime class is meant to be called.

The same pattern needs fixing elsewhere with the same swap. That covers the static holders that pass false, the activity's setContent call, the other list-building functions, and the Kotlin file that aliases ComposableLambdaImpl as ComposableBlock. One Java mapper also uses a ComposableBlock name that should become ComposableLambdaImpl with a proper import. A test should build the lambdas for kinds 0, 1 and another kind and check that each ComposableLambdaImpl carries the expected key and tracked flag and delegates to the right renderer.